The drive usage adapter names its data as if it holds folders, not drives. The constructor takes a list called "folders", and getView works on a local called "folderItem". Each element is really a DriveInfo, a cloud drive with a type, name, used and total. Anyone reading or maintaining the adapter is misled about what it displays. The names should match the domain, so that the code reads as describing drives. Nothing the user sees should change.

DriveUsageAdapter extends ArrayAdapter<DriveInfo>. Its constructor takes an ArrayList<DriveInfo> named folders and passes it to super. In getView the item from getItem(position) is held in a variable named folderItem. That variable drives everything in the view: the switch on its type that picks the logo background, the name text, the "used/total used" label built with formatSize, and the progress percentage. The folder wording is probably left over from an earlier folder adapter this one was modelled on. It contradicts the DriveInfo type and the driveLogo, driveName and usageText ids.

The fix is a pure rename: folders becomes drives, and folderItem becomes drive. I could rename only the local and leave the constructor parameter. That would keep the mismatch in the signature, and the signature is what callers see in their IDE hints. Parameter names are not part of the Java call contract, so callers need no edits. Renaming the class or DriveInfo would go further than the problem needs. The field context and the layout ids already read correctly.

Behaviour must stay exactly the same. Every use of folderItem has to move to drive in the same expression. That covers the type switch, name, used and total in the label, and the progress division. The progress calculation keeps its double casts and truncation. A total of 0 still yields NaN or infinity before the int cast, and a 0 result is still shown as 1, as the existing comments describe. I'm not changing that here. No new test is needed, since nothing observable changes. An existing adapter test, if there is one, should still check the same logo, name, usage text and progress for the same DriveInfo, and should still compile and pass without edits.